The factories that build telemetry metric objects for bookmarks management, bookmarks sync and the collections fallback use a homegrown event wrapper and metadata record. Glean does not recognise either of them, so these definitions are not proper Glean metric types. They should produce real Glean event metrics and Glean common metric data, with ping lifetime. The category, name, target pings, extra keys, sync label sets and millisecond units must stay as they are. The sibling factories for listen_to_page, logins and pdf_viewer need the same treatment, so that every metric definition in the app follows one model.

Today `EventSpecFactory2.invoke` switches on `this.id` and builds a new object on every call. The bookmarks_management cases and the collections default wrap an `EventBundle` around an `EventMetadata`. That metadata takes a category, a name, a ping list (`listOf("events")`), `PingType.PING`, `false`, `true` and a trailing int of 32. Each event also gets either a list of extra keys (only `import_failed`, with `error_code`) or `EmptyPayload.INSTANCE`. The bookmarks_sync_v2 cases pass the same kind of `EventMetadata` to other wrappers. `ListOwner` sits inside `SyncEventFactory`, together with a `SyncFields` constant and a set of allowed labels. `PingWithUnit` takes `DurationUnit.MILLISECOND`. These cases use `listOf("bookmarks-sync")`, `false` in the sixth position, and 32 or 96 at the end.

The need is consistency with Glean. None of these local types is something Glean knows about. The other factories are moving to `EventMetricType`, `CommonMetricData` and `Lifetime`, so this one has to move as well. Otherwise the bookmarks and collections metrics would be the odd ones out.

I will replace each `EventMetadata` with `CommonMetricData`, passing the category, name, ping list, `Lifetime.PING`, `false` for disabled, and `null` as the last argument. I will replace `EventBundle` with `mozilla.telemetry.glean.private_.EventMetricType`, and keep the second argument exactly as it is now. The sync wrappers (`ListOwner`, `SyncEventFactory`, `PingWithUnit`) stay in place and simply receive `CommonMetricData`. That keeps each change small, and it matches what the sibling files do with `TimedMetric` and their wrappers. I will not try to carry the old trailing int over. Its meaning is unclear, and the new constructor has no slot for it. I also won't keep `EventMetadata` alive beside the new type, because a mixed model is the very problem I'm fixing.

One thing needs care. The old sixth boolean was `true` for the event cases and `false` for the sync cases, and that difference disappears once every case passes `false, null`. I need to check what that flag controlled, and whether anything downstream relied on it, before I accept that it can go. The trailing int differed too: 96 for the labeled sync entries and 32 for the rest. Probably that value was bookkeeping rather than meaning, but I should confirm it. Cases 15 and 18, which call `listOf("bookmarks-sync")` and return `CreditCardsSyncPing` or `CreditCardsSyncMetric`, stay as they are. So do the middle cases up to 28, which returns a `HashMap`.

In this file, the three imports for `Lifetime`, `CommonMetricData` and `EventMetricType` have to be added. `ListOwner` and `PingWithUnit` probably need their constructors to accept `CommonMetricData` in place of `EventMetadata`, and that still needs a look. So does whatever casts the result of `invoke()` to `EventBundle`. The other factory classes get the same substitution, and their header comments should name the new types. Once nothing references `EventBundle`, `EventMetadata` or `PingType`, they can probably be retired.

A test should call `invoke()` for each id and check several things. The category and name should be unchanged. The ping list should be `events` or `bookmarks-sync`, with `Lifetime.PING` and disabled set to `false`. The extra-key list for `import_failed` should be `error_code`, and the other events should use the empty payload. The label sets for `failure_reason`, `incoming`, `outgoing` and `remote_tree_problems` should be intact, `finished_at` and `started_at` should keep millisecond units, and the default branch should still give collections `add_tab_button`. It should also assert that two calls return distinct objects.